Several Android API calls in this class, and elsewhere in the app, are given bare integer literals. Examples are the divider orientation passed as 1 and the shared-preferences mode passed as 0. Readers have to know what each number means. Replace these with the framework's named values so the intent is obvious, with no change in behaviour.

In GestureList, the RecyclerView divider is built with DividerDecorationItem(context, 1), and getSharedPrefs opens KNOCKR_SETTS with mode 0. Both numbers happen to equal framework constants: LinearLayoutManager.VERTICAL is 1 and Context.MODE_PRIVATE is 0. The behaviour is correct, but the literals hide intent. A related comment in GestureAdapter even has to explain that 0 means MODE_PRIVATE. I'll use LinearLayoutManager.VERTICAL, which matches the layout manager the list already uses, and Context.MODE_PRIVATE. Because the values are identical, nothing changes at runtime.

The same literals are probably repeated in GestureAdapter, KnockList, MainActivity, LockBlack, LockscreenOpener and Lockscreen, so I'll fix them everywhere together. That includes the now-redundant comment, the hardcoded "tutorial" key, and the SDK_INT 21 checks. For each file, I need to confirm that imports such as Context or LinearLayoutManager already exist. No new test is really needed. The useful check is that the preferences still load under KNOCKR_SETTS and the divider still draws between rows.